Calls into the Koin API in this scope definition (and similar spots) use single-letter names like `f` and `g`, which hide what each call does. Readers can't tell lookups from registrations. The calls should use Koin's real, descriptive names so the DI wiring is readable and maintainable.

CourseTaskScopeDefinition builds two ScopedInstanceFactory objects, one for CourseTaskMainViewModel and one for CoursewareDetailViewModel. Each has the scope's own qualifier, Kind.Scoped and no secondary types. It hands each to `scope.module.f(...)` and then wraps it in a KoinDefinition. The name `f` says nothing. From context it registers the factory in the module's index under its primary type only, since there are no secondary types to index. So I'm calling it `indexPrimaryType`. Nothing about the factories or their arguments changes; only the call site's name does.

The same problem shows up elsewhere. `KoinJavaComponent.g` is really the lazy `inject`, and in ServiceHolder the field's type `e` is really `kotlin.Lazy<GroupApi>`, so those are renamed together. The `indexPrimaryType` member itself has to exist on the module under that name, and I still need to check that. A test should check that each view model resolves inside an open scope and is shared until that scope closes.